Callers of the balance service's Feign client cannot read a customer's account totals for a given card type. They also cannot remove the cards and card logs that an order generated. Flows built around external-shop deposit orders and card plans need both. Expose these two remote operations to consumers.

BalanceAccountInvoke is the Feign client for the balance service. Today it stops at getUsableSpecialList, which returns a BaseJsonVo wrapping a list of maps for a customerId and cardType. Nothing on it returns the aggregate account for a card type, including usableAccount. Nothing lets a caller undo the cards an order created. That undo matters now that orders can generate cards through activateCustomCard. I add getSpecialAccount, which takes customerId and cardType and returns a Map<String, BigDecimal>. I add delSpecialCardAndLog, keyed by orderMainNo. Both are GET calls with @RequestParam, matching the existing methods. The /api/ paths have to match endpoints on the balance side, which still needs a look.

BalanceAccountFallback implements this interface, so it must gain overrides for both methods. Like its other methods, they throw "balance服务调不通了" rather than return an empty map. That way an outage never reads as a zero balance or a successful delete. getSpecialAccount returns a bare map, not BaseJsonVo, so callers should null-check keys like usableAccount. A test should assert that both fallbacks throw.